The first-person arms drawn with a gun always render in plain opaque white. They ignore the tint or transparency the rest of the item is drawn with, so they look wrong whenever the gun is coloured or faded. The hands should take the same colour as the surrounding render.

Today the left and right arm tasks call submitHandRenderTask with a hard-coded 0xFFFFFFFF. Light and overlay already come from the pass, as packedLight and packedOverlay, but the colour does not. Any tint or alpha applied to the gun model is therefore dropped for the hands. A renderColor value is already in scope where these tasks are built, probably the colour the layer works out for this pass. Passing it into both calls is the smallest fix that keeps the hands consistent with the model. Adding a separate hand-colour setting would be more machinery than the problem needs.

Both the "leftarm" and "rightarm" branches need the same edit, or one hand will still mismatch. When renderColor is opaque white, the output should be the same as now. I still need to check that handRenderType handles translucency once alpha is below full. A test should render with a non-white, partly transparent colour and assert that each hand task receives that exact colour.